The insurance buy screen decides what to open next through its own inline observer on the view model's state. That observer repeats navigation logic that other screens keep in the shared LiveData observer, and for unusable passports it ends the flow by throwing from inside the callback. I want this screen's order states handled by the same shared dispatch as the other screens: a checked-out order opens the details screen, a confirmation opens the confirm or rebuy status screen, and Idle opens the processing screen. Navigation should then live in one place.

Today the fragment first clears isInitialLoading and isRefreshing, then observes stateLive with a large lambda keyed on passport states. PASSPORT_NEW opens OrderConfirmFragment unless the roaming argument equals a specific string. PASSPORT_SUBS_OLD opens RebuyStatusFragment. The stolen, expired, expired-used and inactive states hide the content and throw VerifyPassportException. INELIGIBLE only hides the content. Every other state opens OrderDetailsFragment with viewModel.state. A null state is skipped. This is a parallel copy of dispatch that the shared observer already does for other owners, picked by an index. Throwing out of an observer callback is also a fragile way to stop a flow.

I mean to register the shared observer for this fragment with its own case, 6, bound to viewLifecycleOwner, and to delete the inline lambda. I am not adding another local when-block. The point is one place for navigation, and the shared observer already dispatches per owner by index. The fragment will keep a short comment saying which order state opens which screen. The order states I name (checked out, confirmation, Idle) differ from the old passport enum, so the state model is probably changing with this work. I still need to confirm that case 6 exists in the shared observer and casts the owner and value correctly.

Several edge cases have to survive the move, and I have to check case 6 for each. Confirmation must still choose between the confirm screen and the rebuy status screen. The roaming-argument check that used to block the confirm screen must be kept or dropped on purpose. Null values must still be handled, and so must states that should only hide content. Tests should pin down which screen each state opens, with its fragment tag hash as the key, including Idle opening the processing screen. They should also check that the loading flags are still cleared before observation starts.